Every SharedPreferences lookup in the app passes a bare 0 as the file mode. The Welcome screen does this in two places, and the progress and saved-game files elsewhere do too. Readers have to know that 0 means private. The intent should be readable at each call, and behaviour must not change.

In Welcome, the continue button's click handler reads the "general" file to fetch "mode" before starting GameField2 with "resume" set. onResume enables that button only when "general" contains "mode". Both calls pass 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, and MODE_PRIVATE is inherited by Activity, so I can write it unqualified. Swapping the literal for the named constant changes nothing at runtime. The files keep the same names, they stay private, and saved games and progress still load. I am choosing the named constant over a project-local one because the framework already names the intent.

The literal shows up across the project, so I am also converting ModeSelector and LevelSelector, which read "progress". GameField2 needs the change too: it writes, reads and clears "general", "player1" and "opponent". I'll grep for any remaining getSharedPreferences(..., 0) calls. Since behaviour is identical, a test would only confirm that a saved game still enables and resumes from Welcome.